The home screen code uses local names that say little or say the wrong thing. The list parsed in each of the three frame-category loaders is called `arrayBanners`, though it holds frame entries, not banners. The ad response is called `objects`, the dot loop counter is `icount`, and the page callback takes `pos`. This makes the JSON handling harder to follow and easy to misread. The names should describe what they hold and match the usual listener parameter names. Nothing the user sees should change: paging, ad slides, dots and category lists must behave exactly as they do now.

`HomeActivity` has three near-identical callbacks that turn a JSON string into a `JSONArray` named `arrayBanners`. Each loop reads `iconURL` from every element and copies the element into `transFrames`, `backgroundFrames` or `allFrames` unless the URL contains the app's package id. Nothing in these loops deals with banners, so the name suggests the wrong data. In `loadAds`, the listener's array parameter is `objects`, and the loop that builds `dotViews` counts with `icount`. The pager listener's `onPageSelected` takes `pos`. None of this is a bug. It is a readability problem, and the three copied blocks spread the misleading name around.

I'm doing a rename only. The array becomes `entries` in all three loaders, the Volley parameter becomes `response`, the page parameter becomes `position` to match the framework callback, and the dot loop uses a plain `i`. The code also suggests a bigger cleanup: the three loaders repeat the same parse-filter-put loop and could share one helper. I'm not doing that here. It would change how errors move through each `try` block and which adapter gets replaced. A pure rename can be checked by reading, but a merge would need its own review. The existing comments about a missing `iconURL` ending the loop, and about earlier entries staying in the array, still hold word for word after the rename, so I keep them.

Renames can shadow other names, so I have to check scope. For `position`, I still need to read the rest of `onPageSelected` after `int i;` and make sure it doesn't use an outer field or variable named `position`. If it does, the new parameter would silently hide it. The same check applies to `entries` in the three `onPostExecute`-style bodies, and to `response` inside the anonymous listener. For the dot loop, reusing `i` is fine only if the earlier `for (int i ...)` over the response has already closed by the time `sliderSize` is computed. The structure looks that way, and the compiler would reject a nested redeclaration anyway.

The behavior has to stay exactly the same, including its rough edges. The pager still jumps to item 0 when `position == 3`. Ad items are still added even when `image_url` can't be read, so the page count still equals `response.length()`. `dotViews` is still sized from `sliderAdapter.getCount()`. The package-id filter string is untouched. I'm not trying to fix any of these behaviors in this pass.

In `SaveViewActivity` I'm doing the same kind of naming cleanup. `index` becomes `position` in `onItemClick`, `file` becomes `folder`, and `sizeKeyArray` becomes `keyCount`. I'm also dropping the explicit `Long.valueOf` around `f.lastModified()`, because autoboxing gives the same `Long` keys for the `HashMap` lookups. The newest-first ordering loop doesn't change. Keeping both activities in one pass gives the listener parameters one consistent style across the app.

Since nothing should change at runtime, the main check is that the project compiles and each renamed symbol has no leftover use of its old name. If there are tests around these loaders, they should confirm that entries whose `iconURL` contains the package id are left out. They should also confirm that a missing `iconURL` stops the loop while keeping what was already added, and that the dot count follows the adapter count. For the gallery, a test should confirm that files come back newest first and that files sharing a timestamp stay grouped.